The forced-update check reads a button state from an in-app status model instead of asking Google Play whether an update is actually available. Users on old builds should be pushed to update based on Play's real update availability, so the force-update screen reflects what the store reports.

Right now ForceUpdateCheck is a function over an app-level UpdateStatus and reads its btnState. When that value is 2 and versionCode is above 16, it launches ForceUpdateActivity. A finishing check, per the comment, keeps repeated calls from relaunching it. The trouble is that btnState is our own UI notion and not Play's answer about whether an update exists. I'll switch the input to Play Core's AppUpdateInfo and read updateAvailability() instead. Aliasing the import as UpdateStatus keeps the class's function type and the invoke signature unchanged, so existing call sites still line up by name. They do have to start passing an AppUpdateInfo, though.

The value 2 stays as the trigger. In Play Core that constant should mean an update is available, but I'll confirm it against UpdateAvailability. I'll also think about a named constant rather than the bare number. The comment still mentions btnState and should be reworded. The other files that build and pass the old UpdateStatus need to obtain the Play AppUpdateInfo instead, and the Play Core dependency has to be present in the build. A test should pin down three cases. Availability 2 with versionCode above 16 launches the activity. Any other availability, or versionCode of 16 or below, does not. A finishing activity does not relaunch it.